Several helpers in CommonUtil, and the telephony ID lookup in HwId, fetch Android system services by passing bare string literals such as "phone", "connectivity", "window", "sensor" and "power" to getSystemService. These strings carry no compile-time checking: a typo would quietly return null and only fail at runtime. They also hide intent from readers and lint tools. The service names should use the framework's named constants, so that the code is self-documenting and any misspelling is caught by the compiler. Behaviour at runtime must not change.

Today every service lookup in CommonUtil goes through context.getSystemService with a hand-typed string. getConnectType, isNetworkAvailable and isNetworkTypeWifi pass "connectivity". getImei, getNetworkType, getSimOperatorName and getTelNo pass "phone". getPhoneResolution passes "window", isHaveGravity passes "sensor", and isScreenOn passes "power". HwId.getTelephonyIds passes "phone" as well. Each result is then cast to the matching manager class, or in HwId's case kept as an Object and reflected on through TelephonyManager.class.

These literals are exactly the values that the Context constants hold. CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, WINDOW_SERVICE, SENSOR_SERVICE and POWER_SERVICE resolve to the same strings. So the issue is not a bug in current behaviour. The problem is maintainability. A mistyped literal compiles fine and yields null, which then surfaces as a NullPointerException far from its cause. The bare strings also keep lint and readers from linking the lookup to the cast type.

I considered two alternatives. One is to add a small cached accessor per manager. The other is to use the typed getSystemService(Class) overload. The typed overload is cleaner, but it depends on the API level, and I would need to check the project's minimum SDK before relying on it. A wrapper layer adds new surface for no real gain. Swapping each literal for its Context constant is a pure rename of the argument. It keeps every call site's structure, cast and null handling exactly as they are, and it is trivially reviewable. I'm deliberately not touching anything else in these methods. That includes the hard-coded index 1 in getConnectType, which its comment explains, and the existing try/catch blocks.

The edge cases are the places where null matters. isHaveGravity and isNetworkAvailable explicitly test the manager for null. getImei, getNetworkType and getPhoneResolution call straight through on the result, and isNetworkTypeWifi does the same after its INTERNET permission check. getTelNo and isScreenOn wrap the call in a try/catch. Because the constant values equal the old literals, the set of cases that return null is identical, so none of these paths behaves differently. Permission checks such as the READ_PHONE_STATE gate in getSimOperatorName stay as they are.

The same pattern appears in HwId.getTelephonyIds, so I'm updating that call too for consistency. Otherwise a grep for bare service strings would still find a "phone" lookup there. Other classes in the project may use the same idiom. That still needs a look with a search for getSystemService(" across the source tree, but I won't assume any exist beyond these two files.

For testing, the meaningful property is equivalence. A unit test could assert that each Context constant used here equals the literal it replaces: "phone", "connectivity", "window", "sensor" and "power". That pins down that the refactor is behaviour-preserving. A light instrumentation check that calls isNetworkAvailable, isScreenOn and getPhoneResolution on a device and gets sensible, non-exception results would confirm that the lookups still resolve. Tests touching getImei or getTelNo should run with and without the phone-state permission, to make sure their failure modes are unchanged.